Sharing a poster from the community tab to QQ does not work reliably. Tapping a poster and picking QQ should open QQ with the poster image attached, but it fails. The same four share targets (QQ friends, QQ Zone, WeChat friends and WeChat Moments) also behave differently depending on the screen. Some screens warn when the client is not installed and others do not. Some report a failed save and others pass along an empty path.

All three sharing screens should behave the same way. They should show a clear prompt when QQ or WeChat is missing and a "分享失败" message when the image cannot be prepared.

In MyShareUrlActivity the click handler has four near-identical branches. Each one checks that QQ ("com.tencent.mobileqq") or WeChat ("com.tencent.mm") can be launched. For the two QQ branches it saves the bitmap with ImageUtil.saveBitmap and shows "分享失败" on an empty path. It then calls QqShareUtils or ShareUtils.shareImage with "pyq" and a scene of 0 or 1. Each branch finishes by calling reportCopyInvite and hiding the mask and share panel.

NewShareActivity and CommuitityFragment each have their own copy of this logic, and neither copy checks whether the client is installed. NewShareActivity writes its own PNG into the cache dir and passes "img" rather than "pyq". CommuitityFragment hands ImageUtil.saveBitmap's result straight to QqShareUtils even when it is empty. The fragment also loads posters with Glide without asBitmap and then casts the ImageView's drawable to BitmapDrawable. That cast probably fails, because the drawable Glide sets is not a plain BitmapDrawable, so the community share never reaches QQ.

I'll fold the logic into one public static method on MyShareUrlActivity. It takes the Activity, the clicked button id, the bitmap and an IUiListener, and returns whether the share actually started. MyShareUrlActivity already holds the most complete version, with the install checks and the empty-path guard, so the other two screens can call it instead of each keeping a partial copy. Putting it in ShareUtils or QqShareUtils would mix WeChat and QQ concerns in one place, and a new utility class is more than this needs. The method tells the two platforms apart from the id: copy_friends_qq and copy_friends_cicle_zone mean QQ. For WeChat it passes scene 0 for copy_friends_btn and 1 otherwise. For QQ it saves the bitmap and picks shareToQq or shareToQzone. The boolean return matters for MyShareUrlActivity: reportCopyInvite runs and the panel hides only on success, which matches the old early returns.

There are a few edge cases. A missing client returns false with a platform-specific toast, and an empty save path returns false with "分享失败". NewShareActivity's WeChat label changes from "img" to "pyq", so I still need to check what ShareUtils.shareImage does with that argument. In the fragment, getActivity() could be null if the fragment is detached; the share is user-triggered, so this is probably fine, but it is worth keeping in mind. NewShareActivity keeps casting its activity to IUiListener, as it already does.

Beyond the helper itself, both callers switch to it and drop their unused imports (ShareUtils, QqShareUtils, ImageUtil, and File/FileOutputStream in NewShareActivity). The fragment's Glide load gains asBitmap so the BitmapDrawable cast holds. A Robolectric test should register a launchable QQ activity with the shadow package manager, open the community tab (rb_3), and wait until the first poster page has a drawable. It should then tap the poster, tap copy_friends_qq, and check that the next started intent targets "com.tencent.mobileqq" and that its EXTRA_STREAM file is non-empty.